The share-app action in the main screen still goes through cryptic helpers. It builds the Facebook-only store-link text with the opaque t.r1 and gets the chooser title through MyApp.appContext. Other screens have already moved to readable library calls and MyApp.instance. This screen should do the same, so its share flow is consistent and easy to follow, with no change to what the user sees.

The share click handler builds an ACTION_SEND text intent and wraps it in a chooser whose title comes from R.string.tv_share_app, read through MyApp.appContext. It also adds a replacement-extras bundle so that "com.facebook.katana" gets only the Play Store link. That link is built with t.r1, a helper whose name says nothing about what it does. From its use it looks like plain string concatenation. Other classes moving in step already call Intrinsics.stringPlus for the same pattern and reach the application through MyApp.instance, so I'm aligning this file with them. Switching to plain string concatenation is another option, but keeping the same call form as the sibling files is more consistent.

I need to import kotlin.jvm.internal.Intrinsics. I'll leave the b.v.t import for now, since other code in this class probably still uses t. Before dropping anything, it's worth checking that MyApp.appContext has no remaining users. Behaviour should stay the same. A test should check that the Facebook extras carry exactly the store URL plus the package name, and that the chooser title still resolves to tv_share_app.